Adapters and list views across the app reference their item layouts through the `app.res.LayoutIds` holder. That holder is being replaced by the layout resource class, and every adapter needs to point at the new name. This file includes the show-time expandable list adapter, which inflates its group and child rows. Without the update, the adapters will no longer compile once the old holder goes away. Row inflation and behaviour should stay exactly as they are.

The adapter imports `app.res.LayoutIds` and uses it in two places. `getGroupView` inflates `chimelong_show_time_group_item` when `convertView` is null. The child view method inflates `chimelong_show_time_child_item` when `childView` is null. Both go through a `LayoutInflater` from the context with a null root. `ViewIds` stays as it is, so only the layout references move. I'll swap the import for `app.res.ResourceLayouts` and qualify both inflate calls with it. The field names stay identical. The same one-for-one rename is going through SeatAdapter, VipMenuAdapter, SectionAdapter, MaxiAdapter and the other adapters, so this file only has to follow that pattern.

I am deliberately not touching the null-root inflation or the missing view holder in the child view. The existing comment already notes that lookups happen on every bind. Mixing those fixes into a rename would blur the change. I still need to confirm that `ResourceLayouts` actually defines both show-time layout names. I also need to check that no other file still imports `LayoutIds`. A clean compile, plus a quick look that both row types still inflate, is the real test.